The business-data service wraps every backend call in three different ways. Each method builds its request from an untyped builder. It checks the response through its own mapper object. The trend endpoints clean up their lists through three different list mappers that do the same job. This causes unchecked-type warnings and makes it easy for a failed response to go unnoticed. The trend charts also treat their lists inconsistently. I want every call here to check responses, unwrap data and tidy lists the same way the pay and report services now do. The request contents must stay exactly as they are.

Right now every method in BusinessService except getGainLossAnalyze builds a raw BaseReq through BaseReq.newBuilder(), puts in the server's field names, and passes it to a BusinessAPIService call. The resulting Observable then goes through ResponseCheckMapper.INSTANCE and Precondition::getData. Three trend methods add a list step after that. getBusinessTendency uses ListPrepMapper, getCustomerTrendData uses ListRefreshMapper, and getConsumeTrendData already uses ListNormalizeMapper. getGainLossAnalyze is different: it sends a requestBody to the shop red line host rather than a BaseReq, but it runs the same response check.

The first problem is the raw BaseReq. Every assignment compiles with an unchecked warning, and nothing stops a caller from treating the request as something other than a string-keyed map. The second problem is the check step. ResponseCheckMapper is a singleton function object. Probably it cannot carry the response's generic type through to Precondition::getData without a cast. The PayService work shows this plainly: its bank-list observable has to be declared as Observable<BaseResp<BaseData<BankDetail>>> so the check and unwrap stay typed end to end. The third problem is the list handling. Having three mappers for the same "make this list usable" step means the three trend charts can behave differently for no reason.

So I am typing each request as BaseReq<String, Object> and replacing ResponseCheckMapper.INSTANCE with the Precondition::checkSuccess method reference. That matches what PayService, ReportService and GoodsService are being moved to, and it keeps check and unwrap together on Precondition. I could keep the mapper object and only add generics to it. But the other services are dropping these per-purpose mappers, and a second way of checking success would just come back later. For the lists I am settling on ListNormalizeMapper, since getConsumeTrendData already uses it. getBusinessTendency and getCustomerTrendData switch to it as well.

The risky part is that list switch. I still need to compare ListPrepMapper and ListRefreshMapper against ListNormalizeMapper. I want to know whether they differ on a null list, an empty list, or any sorting or deduplication. If one of them did something the chart relies on, moving it onto ListNormalizeMapper changes what the user sees. Order also matters: checkSuccess must run before getData. That way a failed response becomes a stream error rather than a null payload reaching the list mapper. I keep that order in every method, including getGainLossAnalyze, whose body construction I leave alone.

The request keys must not move. getCashSituation sends groupID from UserConfig plus shopID and the dates. getBusinessTendency deliberately sends only shopIDs, beginDate, endDate and type, with no groupID, as its comment says. The CRM and customer methods send shopIDs with type or beginDate. Only the declared type of the local changes. Beyond this file, ListPrepMapper, ListRefreshMapper and ResponseCheckMapper may lose their last users. Whether to delete them depends on what else still references them, which needs a look.

A test should stub BusinessAPIService with a failing response and assert that each method emits an error and never reaches getData or the list mapper. A successful response should still unwrap to the same data type. For the two trend methods that change mappers, the test should pin down the output for a null list, an empty list and a populated list, so any behaviour lost from the old mappers shows up. A request-capture test should also confirm the exact keys, especially that getBusinessTendency sends no groupID.